The controller class for the player's extended state is spelled StbPLayerExtendedStateController, with a stray capital L. That breaks naming conventions and makes the type awkward to find and type. Rename it to StbPlayerExtendedStateController and update all its users across the tablet, mobile and STB player code.

Right now the tablet pager, TabletPlayerItemsPager, imports the controller from com.tordanor.media_ui.compose under its misspelled name StbPLayerExtendedStateController and takes it as a parameter. The same spelling shows up in the mobile item content, the item selection helper, the STB items content class, the STB screen where it is created with remember, and the external and live controls composables. The fix is a rename and nothing more. No behaviour changes. The class declaration in the compose package gets the corrected name, and every import and type reference follows it. The nullable use in StbPlayerObjectTvControlsFull just keeps its question mark.

I'm doing a plain rename everywhere. I'm not keeping a typealias for the old name, because the type is used inside the project and a leftover alias would keep the typo alive. Before I finish, I still need to search for any remaining string or reflective references to the old name, such as logs, proguard rules or previews. No new test is needed. Success is that the project compiles with no references to the old spelling left.